The subscribed-subreddit adapter marks each row's off/on/only state with the bare numbers 0, 1 and 2. These numbers appear in the lookups for the "only" row, the switch that checks a radio, the checked-change listener and the comments. A reader has to remember which number means what, and a wrong digit would compile without complaint. The states should be referred to by name everywhere in the adapter, with behaviour and stored values unchanged. While tidying up, the misspelled listener local and similar misspellings or misleading names in the sibling adapters should be fixed.

Today SubredditArrayAdapter keeps the toggle state of each SubscribedSubreddit in an int field, toggler. The adapter reads and writes it as raw literals. findPrioritizedSubreddit and setData scan for toggler == 2 to find the "only" row. getView switches on 0, 1 and 2 to decide which of offToggler, onToggler or onlyToggler to check, and records onlySubredditPosition when it hits 2. SubredditCheckedChangeListener assigns 2, 1 or 0 depending on which radio id fired. The class comment also describes the states as "0, 1 or 2", and the field and method comments refer to "only" as 2. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in a comment and in my head, and the same literal appears at every place that touches the state.

I want to give the three states names on SubscribedSubreddit itself: OFF, ON and ONLY. Then every comparison, case label and assignment in the adapter can use those names. I could make toggler an enum instead, but that widens the change a lot. The field type changes, and wherever the value is saved and loaded probably has to change too. I'd have to check how SubscribedSubreddit is persisted before risking that. Named int constants keep the stored representation exactly as it is.

The switch in getView puts one constraint on the constants. Case labels must be compile-time constant expressions, so OFF, ON and ONLY have to be static final ints initialised with constant expressions. A value computed at run time or a plain static would not compile there. Their values must also stay 0, 1 and 2. Any toggler values already saved on devices were written with those numbers, so changing the mapping would silently shift every existing subscription's state. That shift would show up as the wrong radio checked, or as a different row suddenly locking the others as "only".

The other references need the same treatment. Both loops that look for the "only" row, the three case labels, the three assignments in the listener, and the comments that spell out the numbers all change together. If I miss one, the adapter still works but carries a mix of names and literals, and that defeats the purpose. I should also look for other places in the project that compare toggler against bare numbers, probably wherever subscriptions are filtered or saved, and move them onto the names too. Alongside this I'm fixing small naming slips. checkedListner becomes checkedListener. In the stream adapter the misspelled languague field becomes language, and every reader of that field elsewhere has to follow. In the tournament adapter the m-prefixed locals become subscribedTournaments and subscribedTournament, because the m prefix wrongly suggests they are fields.

Some edge cases need to keep working. setData still resets onlySubredditPosition to -1 and takes the first row whose state is "only". The listener still clears the lock only when the row leaving "only" is the recorded one. Binding still checks a row's radio before the listener is attached, so binding does not fire the listener. Nothing in the control flow moves; only the spelling of the values does.

A test should fix the constants to the numbers 0, 1 and 2, so that a later edit cannot renumber them unnoticed. For the adapter, setData on a list containing one ONLY row should set onlySubredditPosition to that index, and a list without one should leave it at -1. Checking the only, on and off radios through the listener should set toggler to ONLY, ON and OFF. Moving the locked row off "only" should clear the position back to -1.